The puppet show building is out of step with the other tax buildings: the magician stage, library and garden now share one vocabulary with their common base class, but the puppet show does not. Placing one adds its worker count to the player's coins rather than to the commoners in use. Its tax and service texts come from the wrong level data, and its level cap follows the player's level rather than the palace level. It should behave like the magician stage, with the same texts, population accounting, palace-driven cap and build/boost hooks, so entertainment buildings stay consistent.

Right now the puppet show constructor hands the base class BuildingType.PUPPET_SHOW, game.levelData.sprites and game.gridRect. It adds this.count to game.playerState.coins and builds taxLabel from levelData.title and subtitle. It stores the top tier in maxTier, attaches a RecruitWorker through addWorker, and calls onSetup. onSetup fills workerLimit and a set of next* fields, and it takes tier from playerState.level. The remaining overrides, onDemolish, addToRegistry and onBuilt, register the building in buildingRegistry and start a boost.

The magician stage, library and garden now speak to the base class through EntityType, the levelData entries, the per-building sprite sets, setRecruitManager, onBuildComplete, and the shared fields progressMax, maxValue, coinCost, plankCost, stoneCost, populationCount, totalValue, unlockLevel and target. The puppet show still uses the old names, so it no longer matches that API. Its behaviour has also drifted. The magician stage, an entertainment building like this one, adds count to usedCommonerTotal, uses boostText and recruitBonusText for its tax label and entertainmentServiceText for its label, and reads its cap from playerState.palace. The puppet show should do the same, so adding to coins is the real defect here and not just a naming issue.

I could keep private aliases or adapter overrides and leave the old field names alone, but the sibling classes were moved onto the shared names directly. A half-renamed class would only hide which value feeds which slot in the UI. So I'm mapping each field one to one, keeping the table each slot already reads. MAX_WORKERS goes to progressMax and maxValue, STORAGE_BY_LEVEL to coinCost, COST_BY_LEVEL to plankCost, CAPACITY_BY_LEVEL to stoneCost, and PRODUCTION_BY_LEVEL to populationCount and constructionTotal. That keeps the numbers the same while the names change. The doc comment on TIER_BY_LEVEL changes to describe a palace-level cap.

The ordering caveats stay. onBuildComplete still runs before bonusWorkers, coinThreshold and self are set, so it must not read them. The next-level reads stay behind lv < maxLevel, because lv + 1 has to remain a valid index, and at level 3 those fields keep whatever they held before. unlockLevel now indexes TIER_BY_LEVEL with palace.getLevel(). Index 0 of that table is never set, so a palace level outside 1 to 10 would yield 0 or throw, and I should probably confirm the palace level's range. update keeps picking the level frame before super.update() and puts the overlay at frame index 4. Only the layout accessor name changes, to frames.

The hook overrides follow the library's pattern. onReset plays AssetId.SHRINE, so the shrine sound is kept. onEnd hands the building to game.matchGame.start instead of buildingRegistry.register. onDispose2 sets boostTimer to 30 first, then calls onSelected(true) and saveBoost, so the boost is saved with 30. I still need to check that the base class really calls these hooks at the moments the old ones fired, and that nothing else still calls addToRegistry or onBuilt on a puppet show.

A test should build a puppet show and check four things: usedCommonerTotal rises by count while coins stay the same, taxLabel and label use the boost, recruit-bonus and entertainment-service texts, and unlockLevel follows the palace level, including palace levels 3 and above giving 3. It should also check that at the top building level the next-level fields are left alone, and that the overlay frame appears only when there is no build status, the phase is LIGHT and count is above zero.